The junk cleaner finds caches, leftover files, ads, APKs and system cache, but not running apps that hold memory. Users want the analysis to also list memory that can be freed, as its own group, with each app's name and package shown like any other junk.

JunkDataUtil builds the detail screen's children from JunkModels. When a scan starts, it clears the children of each group whose groupFlag is at most JunkModel.TYPE_SYS_CACHE. It fills in childTypeName and junkpkgname from whichever source the model carries: the rubbish result, the cache info, and probably the APK model in the branches before those. A memory model sits above TYPE_SYS_CACHE in flag order, so its group would keep stale children from the last scan. It also has none of those sources, so its row would have no title or package.

I'll raise the clearing bound to TYPE_MEMORY, so the new group resets along with the others. Raising the bound is cheaper than listing every flag. I'll also add a branch that reads the title and package name from the process model, placed before the cacheInfo fallback. That fallback would otherwise be null for memory models. A test should check that the memory group empties between scans and that its rows show the app's title and package.